The feed, blog and post job tests each carry their own private copy of the same helper that waits for an alert screen and reads its message text through reflection. The three copies are identical, so any fix to how alert text is read, such as a renamed field or a changed wait condition, has to be made three times and can drift. I want one shared way for these tests to read the current alert's message, with every test asserting the same alert texts as before.

Right now FeedJobsTest, BlogJobsTest and PostJobsTest each define a private static alertText(). It waits through Jobs.waitFor until Jobs.shown() is an AlertScreen, then reflectively reads the private "messageItem" field of AlertScreen and returns the IconItem's getText(). The bodies match character for character. Only their call sites differ: the "Bạn chưa nhập nội dung !" and offline-mode messages in the feed test, and "Thành công" in the blog and post tests.

Jobs is already the package-private home for screen helpers these tests share: waitFor, Check, shown, command, waitScreen, find. So I move alertText there as a static method beside command, and inside Jobs I call waitFor, Check and shown without the class prefix. I considered a common base test class, but these tests use static helpers rather than inheritance, and Jobs is where the existing shared pieces live. I also considered adding a getter to AlertScreen. That would mean changing production code just for tests, so the reflective read stays, now in one place.

The behaviour must be the same. It waits for any AlertScreen, not one that is also idle. One feed-test path does its own wait for an AlertScreen plus Jobs.idle() before it calls the helper, and it keeps doing that. Every call site changes to Jobs.alertText(). Jobs needs imports for Field, AlertScreen and IconItem. In the three test files, the Field and IconItem imports are probably unused afterwards and need a look, and AlertScreen is still used in FeedJobsTest. No new test is needed: the existing assertions on the exact message strings confirm that the shared helper reads the same field.